In IntroActivity's progress handling for the "delayMessage" case, the two loading-notification views sit in locals named layoutWrapperLayout and layoutLayout. These names say nothing about what the views are. They should be named for the notification wrapper and notification layout they hold, so the slide-down code reads clearly. Behaviour must not change.

When the progress values are "delayMessage" plus one loading text, the handler looks up two views. The first is a RelativeLayout with id login_ginger_loading_notification_wrapper_layout. The second is a LinearLayout with id login_ginger_loading_notification_layout. On the first such update only, guarded by showedSlidingPopup, both go to AnimatorUtil.getIntroLoadingSlideDownAnimator. The locals are called layoutWrapperLayout and layoutLayout, which repeat "layout" and hide the fact that these are the loading notification and its wrapper. I'm renaming them to notificationWrapperLayout and notificationLayout to match the resource ids. That seems better than leaving the names vague or inventing new terms.

This is a pure local rename. The lookups, the casts, the order of arguments to the animator, the showedSlidingPopup guard and the later TextView update all stay the same. Both variables are declared inside this block, so only their uses just below need touching. No test is needed beyond the build still compiling. The sliding notification should still appear once per task when the delay message comes in.